The focus listener for the custom edit text does not compile against the current view and resource classes. It imports ViewIds from a package path that no longer holds it. It also reads onFocusChanged through a type that does not match the field's declared wildcard type. The listener should build cleanly, and focus changes should still update the caret and the clear button and then invoke the callback.

Today ExtEditTextFocusListener imports ViewIds from app.base.core.common. ExtEditText now takes its ViewIds and Styleables from the top-level app package, so this listener has to follow. The field onFocusChanged on ExtEditText is declared as Function1<? super Boolean, Unit>. Assigning it to a local Function1<Boolean, Unit> is a compile error in Java, because the wildcard type is not a subtype of the exact one. One option is to cast to the narrower type, the way GiftHistoryAdapter does for its click callback. That would add an unchecked cast for nothing. A local typed with the same wildcard can still invoke with a Boolean, so I declare it that way and keep the null check as it is.

The same import and wildcard fixes are needed in ExtEditTextWatcher for onTextChanged, and in the TextInputView and TextInputViewV3 focus listeners. Behaviour should not change: setVisibleButtonClear(focused) still runs before the callback. A test should check that gaining focus shows the clear button and calls the callback with true. It should also check that losing focus hides the button and passes false. A null callback must not throw.